The email-binding screen hard-codes the full endpoint addresses for binding an email and for requesting a verification code. Other screens hard-code the same endpoints under different hosts. The app should reach these endpoints from one shared definition so every screen hits the same server and a host change is made in one place.

Right now BandingEmailActivity builds two background requests through PostUtils.sendPostMsg, each with a literal URL. One is the bindEmail call whose reply goes out as message 61. The other is the sendCode call whose reply goes out as message 4. Several sibling activities call the same sendCode endpoint, but each has its own copy of the address, and the hosts already differ between screens. So which server a code request reaches depends on which screen it comes from. I'll point both calls here at the shared Constants class, at BIND_EMAIL_URL and GET_AUTH_CODE_URL, and import it. The sibling screens get the same treatment. A local static field per activity would keep the duplication alive, so I'm not doing that.

The message codes, the params maps and the exception handling stay as they are. Only the target address changes. I still need to check that Constants really defines both fields and that their values match the endpoint paths used today. A test should confirm that the bind and send-code requests go to the shared addresses, and that the handler still receives replies under 61 and 4.